In the appointment list, a row whose status or frequency code is not one we recognise can show text that belongs to another appointment, because list rows get reused while scrolling. An unrecognised status code should show no status text, and an unrecognised frequency code should show no frequency text, so a row never shows data from a different entry.

In `AppointmentListAdapter`'s row binding, the status `switch` sets `text_status` from `R.array.text_appointment_statuses` and also sets a background, an icon and a text color for each known code. The frequency `switch` maps "01" to "04" onto `text_frequency`. Neither switch has a `default` branch, and the comments say an unknown code changes nothing. Since this adapter works with a view holder, the views are probably recycled. A row with an unexpected code then keeps whatever text the previous occupant of that view had. That is the bug.

The simplest fix is a `default` branch in each switch that sets the text to the empty string. I prefer this to hiding the views, because hiding would then need an explicit show in every known case. For status I clear only the text. Whether the background, icon and color should also reset for unknown codes needs a separate look. Both comments need updating so they say unknown codes clear the text. A null code would still fail at the `switch` before reaching `default`, so that case also needs checking. For a test, I would bind a recycled view holder first with status "1" and frequency "01", then with codes outside those ranges, and assert that both text views end up empty.